The settings card content still compiles against the app's own look-alike Compose layer: its own Composer, modifier companions, column measure helpers, node setters, Text, Button and ElevatedCard wrappers. The rest of the UI package is moving to the real androidx Compose runtime, foundation and Material 3 types, so this class no longer lines up with its neighbours or with the card scopes it is handed. It should build and run against the real Compose types. The version label, spacing, full-width update button, busy-state disabling and the two list-item cards must look and behave exactly as before.

SettingsCardContent is a three-argument lambda that switches on variant. Variants 1 and 2 are lazy-list items. Each builds a full-width ElevatedCard with a rounded(20) shape and hands it a nested SettingsCardContent, variant 0 or 3, as its content. Variant 0 and the else branch are the card bodies. Each emits a padded column node by hand, then a titleMedium Text of the resolved appVersion string plus 2.6.7, a 10-high spacer, and a full-width Button. The button is disabled while the state reports busy, and its label comes from SettingsSectionHeaderBuilder, kind 4 or 11. Today every one of those calls goes through in-house types from app.account2, app.ui.compose, app.ui.screen and app.ui2. The other files in the package now take androidx Composer, MutableState and Kotlin function types, and SettingsSectionHeaderBuilder casts its composer to androidx.compose.runtime.Composer. This class would be handing a different Composer type across that boundary.

I'll keep the hand-emitted node sequence rather than rewrite the bodies as idiomatic Column { } calls. The skip check and the create-or-reuse branch are documented in comments, and the setter order is documented as order-sensitive. A restructure would change the group layout and the lambda keys the runtime relies on. So the plan is a type-level swap. Composer becomes androidx.compose.runtime.Composer, which already offers startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap (a property, not a function) and skipToGroupEnd. The pieces that are internal or awkward to call from here go through the app.adapters facades: ComposeRuntime for shouldExecute, compositeKeyHashCode, consume and rememberLambda, and Nodes for materializeModifier, Constructor, the setters and reconcile. Layouts covers the column measure policy and spacer, Modifiers covers padding, height and fillMaxWidth, and Material3 covers text, button, elevatedCard and LocalTypography. RoundedCornerShape, Modifier, Arrangement and Alignment come straight from androidx.

Several details need care. The node must now close with composer.endNode(), the counterpart of startReusableNode, instead of endGroup(true). The init step becomes Nodes.reconcile with ApplyOnDeactivatedNodeAssertion. The locals setter becomes SetResolvedCompositionLocals, and it has to stay second in the same sequence. createNode expects a () -> Any? factory, so Nodes.Constructor needs a cast. The card-body scope type changes from ElevatedCardScope to ColumnScope, and the item scope becomes the foundation LazyItemScope. NativeUiState exposes busy, not isBusy, so the enabled flag reads !state.busy.

For the column measure policy I'll pass Arrangement.Top and Alignment.Start. I still need a look at whether the previous AlignmentGroup.center and Alignments.CENTER_VERTICALLY arguments produced the same placement, so the card layout doesn't shift.

Edge cases stay as they were. The skip condition keeps its exact mask: run unless (intValue and 0x11) equals 16. The compositeKeyHash fold (keyHash xor keyHash ushr 32, then toInt) keeps the same value now that the hash comes from compositeKeyHashCode. The lambda keys 94300669, 238639125, 332352853 and -601120147 must not change, or remembered lambdas lose identity across recompositions. All the numeric flag arguments to text, button and elevatedCard stay as they are, including 131070, 805306416, 504, 24582 and 12.

Callers that construct SettingsCardContent still need checking: they must pass Kotlin function types for onAction and stringResolver, and an androidx composer. The adapters objects must expose every member used here. A test should compose variants 1 and 2 inside a lazy list and assert the version label text, the 10-unit gap and the full-width button. The button should be disabled exactly when busy is true. Recomposing with unchanged inputs should skip and reuse the existing node rather than insert a new one.